The GIS map and search tests use camera names and search terms ("东坡高点", "村口球机", "河湾枪机", and the terms "高点" and "村口") that probably no longer match the sample camera data the app loads during tests. Where a test gets its cameras from the loaded data, the expected names and the search terms need to agree with that data. Otherwise those tests check the wrong thing or fail for reasons unrelated to map behaviour. Update the map screen tests and the search and list screen tests so that every name and search term is consistent with the current camera set, and leave coordinates, result codes and flow unchanged.

The map tests in HikGisActivityTest mix two kinds of camera names. Some come from the data the map loads by itself: the first test reads `devices` from the `cameraLayer`, expects two cameras, and checks that the first is named "东坡高点" at about 13369470.8 / 3529284.0. Others are names the test builds into `AppDownloader` objects and passes back through activity results. GisScreensTest has the same mix. Its search test types "高点" into the search box and expects exactly one result, named "东坡高点", from whatever backs the search. Its list test filters two hand-made markers with "村口".

The data-driven assertions are the ones that break when the sample camera set changes. The search screen's single hit for a term and the map layer's first device both come from the fixture, so their expected names have to match it. That now probably means "支队大楼门口" for the first camera. A search term that still picks out only that camera, "大楼", is also needed. I still need to check the fixture itself to confirm the exact strings and the order of the two cameras.

I could make the assertions independent of names by reading the expected value from the fixture at runtime. But that hides what each test is about. A reader sees "支队大楼门口" and "大楼" and knows at once why the search matched. Another option is to revert the sample data to the old names, but the data is the reference here, so the tests should follow it. I keep literal strings and change them everywhere together.

For consistency, I rename the hand-made cameras as well. The popup test builds a camera with `cameraId` "1001" and checks the `map_item_text` label. The search-result test feeds a found camera back with `gis_search_name` and asserts the title reads the term in quotes, so it becomes "\"大楼\"". The list tests use "滨江仓库" as the second camera. The shared-camera test uses "码头东侧". Coordinates, request codes (0x237, 0x22d, 0x22F), result codes 557 and 562, and the `gis_search_type` "10000" all stay the same. The only change in these tests is which strings are used.

The substring filters have edge cases. In the list test, the filter "仓库" must match "滨江仓库" and not "支队大楼门口", so the adapter count stays 1 and item 0 is the camera the test expects. In the search test, "大楼" must match exactly one camera in the fixture, or `found.size()` will not be 1. The old terms were chosen the same way, each unique to one name. I have to make sure no other camera in the fixture also contains "大楼".

Beyond the name changes, the tests should pin down the same behaviour as before. The map loads two devices, with the first named as expected and at the expected position. The popup shows the picked camera's name and centres on it, and its live button starts LiveActivity with CAMERA_ID "1001". A search result replaces the layer contents, sets the quoted title, centres on the result and shows `mapListBtn`. Picking the second entry in a result list opens the popup for "滨江仓库". I also need to update both test classes at once, so that the shared fixture and both suites agree.